When generating the filter preview in the overlay fails, the error has nowhere to go. In RxJava that usually means a crash or a silently swallowed failure. Preview failures should be reported through the library's usual error reporting so the app keeps running and the problem stays visible.

Right now OverlayViewStateDataProvider builds the preview by calling filterPreviewDataController.getFilteredData(bitmap, models). It runs that on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer, applyPreviewResult. Because no error consumer is given, any failure in the preview pipeline (bitmap processing, filter model issues) becomes an OnErrorNotImplementedException. That exception probably lands in the global RxJava error handler and can bring the app down.

I'll use the two-argument subscribe and pass ErrorReporter.instance from com.elvalia.imagefilterlib as the error consumer, which needs a new import. I'm choosing this over a local lambda that only logs, because ErrorReporter appears to be the shared reporting point and is presumably already a Throwable consumer that fits subscribe. I should confirm that. On error, applyPreviewResult is simply not called, so the view keeps its previous preview state. A test should make getFilteredData emit an error and check that the reporter receives the throwable, nothing crashes, and applyPreviewResult is never invoked.